The database helper's list queries leave their cursors open after they return. Every call leaks a cursor, which wastes resources and makes Android report leaked cursors. Each query should release its cursor once it has built its results.

Several methods in UtilDao run a query and walk the cursor in a loop, adding a bean to mArrayList for each row. They then return the list without ever closing the cursor. The cursor stays open until the garbage collector finalizes it, and CloseGuard flags that as a leak. The fix is to close the cursor after the loop and before the return in each of these list-building methods. Five of them share this pattern. The count queries probably need a look as well.

I could wrap each loop in try/finally or try-with-resources, which would also close the cursor if reading a row throws. For now I'm keeping the change small and in the same style as the existing code: one close call placed right after the loop. The data read from each row ends up in beans, not in the cursor, so the returned list does not depend on the cursor staying open.

A test should install a CloseGuard tracker and then call every query: both getCount variants, inquireData, both queryData forms, queryAllData and queryDataById. It should then assert that no tracked allocation is still open. The tracker must be reset in a finally block.